The action queue no longer builds against the reworked lifecycle contract and the renamed handler accessors on delay actions, action nodes, pressable components and swipe components. Its callbacks must line up with the new lifecycle method names. Reset must still tear down pending, finished and UI work. Code outside the queue also needs a static way to mark an action finished. Separately, when the queue drains, keys recorded by invoke actions are never cleared, so stale state can carry into the next run. This must be fixed as part of the same update.

ActionQueue implements Lifecycle with a set of callbacks: onCreate, onPause, onLowMemory and onSuspend, plus others. onSuspend does the real work: it clears pending, finished and UI tasks. onReset calls onSuspend and then zeroes lastActionTime. The Lifecycle interface is being renamed across the SDK. ActionHandler, SessionManager, ReportManager, ImageQueue, Scheduler and others are all moving to names such as onAppCreated, onActivityCreated, onTrimMemory and onPause. ActionQueue has to follow, or it stops compiling.

The trap is that onPause already exists here as an empty callback, and in the new contract onPause is the name that carries the teardown. So I can't rename in place line by line. The old empty onPause becomes onAppCreated, and the old onSuspend body moves under onPause. onCreate becomes onActivityCreated, and onLowMemory becomes onTrimMemory. onReset must then call onPause, so reset keeps clearing pending, finished and UI tasks rather than landing on an empty stub. ActionHandler makes the same onSuspend-to-onPause move, which confirms the mapping. The renames are not one-to-one across every class, though. ImageQueue, for example, turns its old onLowMemory into onActivityCreated. I'll match names against the interface itself rather than copy what another class does.

The trigger sources have renamed accessors too. DelayAction now exposes getDoneHandler, ActionNode and PressableComponent expose getActionHandler, and SwipeComponent has getSwipeLeftActionHandler and getSwipeRightActionHandler. onTimerFire, onPull, onShake, onSwipeLeft and onSwipeRight all pass these into Action.create. I'm keeping the surrounding flow: the null check, setScene and each handler's setSubtype value stay as they are. I still need to check that Action.create accepts whatever those accessors now return.

Two behavioral additions follow. In runNext, when nothing is running and pendingCount() is zero, the queue calls showUiTasks. That point is where a batch is fully drained, so it's the natural place to call InvokeAction.clearPendingKeys(). Clearing per action would be wrong, because keys still in use by queued invokes would be dropped early. Clearing only on pause would leave stale keys across back-to-back batches. I also need a static entry point that forwards to finishAction, because callers outside the queue are moving to it. I'm adding finish, and a second forwarder named rfinishAction that some callers apparently expect. That name is unclear, and I should look at who calls it before settling on it.

Tests should pin down three things. onReset must still clear pending, finished and UI tasks and zero lastActionTime. The old teardown must not end up under onAppCreated. And pending invoke keys must be cleared exactly when runNext finds nothing pending. Each gesture handler should still produce an action with the same subtype as before. The other Lifecycle implementers, and any dispatcher that invokes these callbacks by name, still need a pass to confirm they agree with the new interface.